When a food piece is dragged in the Fish screen, it does not sit centred under the finger vertically. Tall or wide pictures end up too high or too low. Horizontal placement is already correct. Each dragged piece should be centred under the finger on both axes, whatever its shape.

Separately, the ticking, win and wrong-answer sound players are only stopped before their references are dropped. Their audio resources stay held until garbage collection. Discarded players should free those resources as soon as they are dropped. This matters because the game moves repeatedly between animal screens.

Each ACTION_MOVE branch in the Fish activity positions its view from the raw touch point. This applies to algae, worm, tortoisesmall, deer and insect. The horizontal margin is x minus width plus width/2, which reduces to x − width/2 and puts the centre under the finger. The vertical margin is y minus height plus width/2. The width term is the bug. For a square image it happens to work. For anything else the vertical offset is off by (height − width)/2, so tall pieces sit above the finger and flat ones below it. The fix is to use height/2 in the vertical expression, so it mirrors the horizontal one.

I could collapse both expressions to x − w/2 and y − h/2. That would be tidier, but the existing form is repeated across every handler in this and the sibling animal activities, and those files are getting the same one-term correction. Keeping the shape identical keeps the code easy to compare. Both forms use integer division, and for odd sizes they round the same way as the horizontal case does now, so nothing shifts by a pixel beyond the intended fix.

The sound handling has its own problem. In onFinish, in the branch that moves to the next screen, and in the wrong-answer branch, clock_ticking is stopped and then set to null. The comment explains why: a stopped MediaPlayer cannot start again without prepare. So the player is never reused, yet stop() leaves its native decoder and audio session allocated until finalisation. cleanup() does the same for clock_ticking, win_player and wrongAnswerPlayer before nulling them. Its doc says those players are static, so leaked sessions would otherwise pile up across activities. Since every one of these references is discarded right after stopping, release() is the correct call. The alternative the comment hints at, keeping the player and calling prepare again, does not fit a code path that throws the reference away immediately. I will reword the comments to say "released" instead of "stopped".

There are edge cases. release() is valid in any state, so cleanup() is fine even if a player was never started or has already completed. stop() is stricter about state. In onFinish and the other two branches, the player is released and nulled only when isPlaying() is true. A paused or finished ticking player is left as is. That matches the current behaviour, and the existing null checks keep it from being touched later. The risk to watch is any call on a released player. isPlaying() or start() on a released instance throws. Every release here is followed by setting the field to null within the same method, so the existing null guards protect later uses. One spot still needs a look: the wrong-answer branch calls wrongAnswerPlayer.start() without a visible null check. It would fail after cleanup() just as it does today, so that is not made worse by this change.

The same two corrections belong in the other animal activities: Kangaroo, Monkey and the screen with goatsmall and shrimp. The offending expression and the stop-then-null pattern appear there verbatim. While in those files, their touch handlers that busy-wait on wrongAnswerPlayer should return false instead, like the other foods do.

A test should drag a non-square piece to a known raw point. It should check that topMargin equals y − height + height/2 and leftMargin equals x − width + width/2. For the sound side, it should check that after onFinish or cleanup() the relevant static players are null. It should also check that cleanup() runs without exceptions both when players exist and when they are already null.